The field that dialog and menu screens pass as the fourth argument to GameText.drawText is named textColor. It actually holds an anchor value chosen from labelAnchor, so the name misleads anyone reading or changing the label-alignment code. The name should reflect that the value is an anchor.

computeLabelPosition sets textX from contentX and labelWidth according to labelAnchor. Alongside it, it sets the field textColor to one of three values: -16777196 when the text sits at contentX, -16777192 when it sits at contentX + labelWidth, and -16777199 when it sits at the midpoint. These values follow the alignment, not any colour. DialogScreen and the menu screen pass that field straight into GameText.drawText as its fourth argument. In DialogScreen the three drawText calls that draw the label use it. The field name is simply wrong. I am renaming it to textAnchor in its declaration, in computeLabelPosition, and at every drawText call site. No values or positions change, and the separate textX + 5 offsets stay as they are.

In the menu screen I am also dropping the meaningless + 0 and - 0 offsets and a trailing + 0 in menuWidth. In ScreenTransition I am replacing the literal 24 with Graphics.TOP | Graphics.RIGHT. Any other uses of the old field name still need a search so the build compiles. A test should confirm that rendering is identical for each labelAnchor case.